The associated-class wrapper names its parameter accessor differently from the associated class itself, which already uses getParameters and setParameters. Code that hands parameters from the wrapper to the class, including the new test helper that builds library modules the way the wizard does, expects to call getParameters on the wrapper too. The accessor should have one consistent name so that the wizard's parameter page and this code agree.

Today the parameters page of the new-module wizard reads the wrapper's list through getParams in five places. When it fills the table, it sizes the table to at least ten rows and writes each parameter's name, type and value in list order. In trySwitch it walks back from the last parameter index, removes every row whose checkbox in column 3 is unchecked, and then passes the filtered list to the associated class through setParameters. The wrapper is getting its accessor renamed to getParameters, to match AssociatedClass, so these callers must follow. I prefer a plain rename to keeping getParams as an alias beside the new name, because two names for one list would invite the same inconsistency again.

The behaviour of this page must not change. trySwitch removes by index and relies on getParameters returning the wrapper's own list in the same order the table was filled. Walking backwards keeps the remaining indices valid. The padding rows past the parameter count are never examined. I still need to check any other callers of getParams elsewhere in the project. A test should confirm that a module built through the wizard steps keeps its checked parameters after saving and reloading, for example that int speed=2 survives. It should also confirm that unchecked parameters are dropped.